On the trade screen, the footer crams gold and carried weight into one line, so the weight figure can run past the width and get cut off. Items of mine that fetch nothing show a price of "0", which looks like a real offer. Gold should sit on the left, "Bag weight/60" on the right, and worthless items should show "-".

Today each row passes "" + price to ItemDetailScreen.drawRow, so a zero price prints as "0". Rows with i >= stock.size are probably the player's own goods rather than the merchant's. For those, a zero price most likely means the item can't be sold, so I show "-" only when price == 0 and the row is past the stock. Merchant rows keep their numbers.

The footer is one drawLine string, "Gold … Space …/60", drawn at x 5 with a width limit of 118, so a large coin count pushes the weight off the end. I could shorten the label, but a right-aligned second text is more robust. ItemDetailScreen gets a drawLine(n, left, right, color) overload. It narrows the left text's limit by the right text's width plus 4 and draws the right text ending at x 123. The old three-argument drawLine passes null and keeps the full 118 width, so callers like LoadGameMenu can keep calling it. A test should check a zero-priced player item shows "-", a zero-priced stock item still shows "0", and the footer reads "Gold N" and "Bag W/60".